The author bio dialog crashes when an author has no biography, when it should show the default "No biography has been added for this author yet." text. Also, signing in from the follow button should trigger exactly one follow, not repeated or stacked follows from later sign-in events.

When author data arrives, the dialog calls showBio(author.description!!). Any author without a description throws on that force-unwrap, so the dialog never reaches showFollowButton. The fix is to pass the nullable description through. showBio probably already handles null by falling back to the default bio string, but I still need to check that before relying on it.

The follow path has a separate problem. With no stored user, onClick subscribes to observeUserInfo, filtered to sign-in events from the default origin. The subscription never completes, so every later sign-in re-runs onClick. Each click without a user also adds another subscription. I'll add take(1) so each subscription fires once, and keep a reference in signInDisposable so a new click disposes the old one before subscribing again. The disposable still goes into the shared disposables for teardown.

The test should sign in, open the dialog for an author with no bio, and assert that the default bio text is shown. Then it should follow and check that the author is listed.